MessageBox carries a `label` field that is never set to anything useful. Both constructors assign it to itself, so it stays null. This dead state confuses readers and draws a self-assignment warning. The class should be left holding only the fields it actually uses.

Right now MessageBox declares a private `label` field, and both constructors run `label = label;`. Neither constructor takes a label parameter, so this is a self-assignment and the field stays null. The two constructors differ only in the extra `doWrap` flag. I want to confirm nothing in the class reads `label` before I drop it. If something does, it only ever sees null, and removing the field would fail to compile, which is a clear signal either way.

I could add a label parameter so the field means something. No caller passes one, though, and the constructor signatures suggest none is expected, so removing the field and both self-assignments is the honest fix. The text, lines, wrapped and centered assignments stay as they are. Behaviour should not change at all. A compile plus a quick check that message boxes still render their text and lines, centered or wrapped as before, is enough.